The members injector for ImportViewmakesActivity names its providers and static setters only by position (first, second, third). Nothing in those names says which field each one writes. The generated component that calls them has comments describing one overloaded method picked by casts, and a second "injectFirst" call that supposedly hits the UserRepository field. None of that matches the code, and the class Javadoc mentions an unclear "a() call". I want the provider and setter names to say which field they fill, and the stale comments gone, so the wiring reads correctly without tracing types.

Right now ImportViewmakesActivityInjector holds three providers named firstProvider, secondProvider and thirdProvider. injectMembers calls injectFirst, injectSecond and injectThird with each provider's get(). Each of those static methods does one plain field write. injectFirst writes accountRepository, which has type TourRepositoryBundle. injectSecond writes pageController, and injectThird writes userRepository. The methods have distinct names and distinct parameter types, so there is no overloading anywhere. Even so, the component's injectImportViewmakesActivity carries comments saying "the same method name is used for different types" and that "a second injectFirst call" reaches the UserRepository overload. The code calls injectThird there, so those comments are wrong and actively mislead whoever reads them.

The root cause is the positional naming. Once the names carry no meaning, an explanation fills the gap, and that explanation does not match the code. I could keep the positional names and only correct the comments, but then the next reader still has to look up each method body to learn what it sets. I'd rather name everything after the field it targets: the providers and the static setters for account repository, page controller and user repository. That makes the comments unnecessary. The account repository keeps its field name even though its type is TourRepositoryBundle, because the setter writes that field. I'll also reword the class Javadoc to say get() is called once per injection. The injectMembers Javadoc will say the order is as declared instead of first, second, third.

Behaviour must not change. The three get() calls stay in the same order. The static setters still skip any null check and store a null argument as is. The constructor and create() keep the same parameter order and types. The public static setters are renamed, so every call site breaks at compile time. That includes AppComponent2, where I'll update the three calls and delete the stale comments. Any other callers of the old names probably exist only in generated component code, but that still needs a look. The provider fields are public too, so direct readers of them also need checking.

A test should build the injector through create() with three stub providers and call injectMembers. It should then assert three things: accountRepository holds the TourRepositoryBundle, pageController holds the PageController, and userRepository holds the UserRepository. It should also check that each provider's get() is called exactly once, and that calling a static setter with null leaves the field null.